The helper that recolours the progress bar's image views names its colour parameter as if it were a colour resource ID, but it passes the value straight to colour setters that expect a packed ARGB colour. Rename it so it reads correctly and nobody passes a resource ID.

In setImageViewColor the int argument is called colorResId, yet every use treats it as a resolved colour. It goes to ColorDrawable.setColor on API 11 and later, to View.setBackgroundColor on older devices, and to GradientDrawable.setColor. All three take an ARGB int, not a resource reference. The name invites a caller to hand over something like R.color.x, which would be read as an arbitrary colour value and paint the wrong colour without any error.

I'm renaming the parameter to color and updating its uses in the method. Behaviour doesn't change, so no test really applies. I could resolve a resource ID inside the method instead, but that would change the contract for callers that probably already pass resolved colours. I still need to check the callers to confirm they pass resolved colour values and not resource IDs. If any pass IDs, that's a real bug that needs fixing at the call site.